Three device job paths through the REST API behave wrongly against a real device. A configuration save that the device rejects is reported as a success, especially after earlier saves. A wrong password is not reported as UNAUTHORIZED once a second configuration for the same device also fails. Writing IPv6 addresses needs coverage for several explicit addresses with different prefix lengths. Saves should report the device's error, authorization failures should always come back as UNAUTHORIZED, and IPv6 writes should keep every given address. The device tests should prove all three.

In `SaveConfigImplementationSql`, `activateResultCheck` is an instance field on a singleton bean. The first save that sees the action running sets it to true, and nothing ever resets it, so the early error check stays off for every later save. The poll also reads `hm2FMActionResult` for its error check, although the value that carries the activation outcome is `hm2FMActionActivateResult`. I am turning the flag into a parameter of `checkSaveConfigOperation`: false on the first call and true on the recursive retry. Each save then tracks its own state, and the poll reads the right column. In `BaseFunctionBlock`, `Mono.whenDelayError` can combine several failed probes into one composite error. The plain `instanceof SouthboundException` check misses the UNAUTHORIZED inside it, so the probe logs the failure and returns empty. Going through `Exceptions.unwrapMultiple` and rethrowing the first UNAUTHORIZED entry keeps the current rule, where only authorization failures abort, and also covers the combined case.

The tests need to change the device's own state, so the device-test support gets an `onDevice` helper that opens an admin MOPS session through `ConnectionCache` and runs statements. For the save, I set `hm2FileMgmtActionGroup.hm2FMActionActivateResult` to 2 and expect a 400 whose `suppressed[0].message` contains "update unsuccessful". The value is restored to 1 in a finally block so later tests see a healthy device. This check goes at the end of the existing save-config test, after two successful saves. That order matters: under the old singleton flag, an earlier save would already have switched the error check off, so this is the regression the test has to pin down.

For authorization, the existing test already has a MOPS configuration with a wrong password. I post a second agent-config for the same device, using JSON_RPC on `DEVICE_PORT` with admin and "wrong", and expect the post to succeed. Then an `FpcDto` write should still return 400 with key UNAUTHORIZED. With two failing probes the errors come back combined, which is exactly the path the unwrapping fixes.

For IPv6, the current test writes one entry with only a prefix length and looks for a single `fc00` address. I am replacing it with two explicit addresses, `fd00::10`/64 and `fd00:0:0:1::20`/48. The read-back through a MOPS config should contain both, in the uncompressed form the read returns, so `hasItems` replaces `hasItem`. The write path probably needs a look to confirm it sends each address with its own prefix length.